The test helper that waits on the main looper only throws a timeout assertion when its condition never holds. A driver that starts the app, hands it links and prints the launcher rows needs to wait up to a chosen time, with no failure, and then go on. The helper should offer that.

Today `await` loops at most 1000 times while the condition is false, sleeping 10 ms and idling the main looper's shadow each time, then throws `AssertionError("timed out")` if the condition still fails. The bound is an iteration count, so the wall time drifts with how long each idle takes. The iteration cap also cannot be tuned per caller. The new launch driver waits with different limits: up to 5000 ms for an activity to finish, 10000 ms for the list rows to load, and 1000 ms with a condition that is never true, just to let work settle. It needs to carry on without an exception; it never reads a boolean result.

I'll pull the loop into a public `idle(millis, done)` that runs until `done` holds or the deadline set from `System.currentTimeMillis()` passes, and then returns `done` checked once more. `await` calls it with 10000 ms and keeps its existing message. A condition that is already true returns at once without idling. A test should cover that, the false return after the deadline, and that `await` still throws.